The racer's fields have misleading names. The two steering keys are called "up" and "down" though they move the car left and right. The win-message durations are called time-bonus thresholds. The steering-effect flags are called slowed and boosted. Rename them to say what they do, so tests and later changes read truthfully.

In GridRacerCanvas the key bindings upKey and downKey default to KEY_NUM4 and KEY_NUM6, with jumpKey on KEY_NUM5. They are reset to those values by the "default keys" menu choice and set in order during key definition. The car changes lanes with them, and the course test steers with NUM4 and NUM6 for left and right, so the names "up" and "down" mislead. The same goes for timeBonusThresholds, which the comment says is how long each win message is shown. It also goes for the flags "slowed" and "boosted". The course test flips the steering direction when "boosted" is set, so that flag really means reversed steering. "slowed" probably means the steering is locked.

I am renaming the fields in place and not changing any behaviour. The tests read fields by name through Phone.number and p.get, so MenuTest, RecordsTest and CourseTest must move to leftKey, rightKey and steeringReversed in the same step, or they will fail at run time, not at compile time. If the key names are also used as storage or record keys elsewhere, that still needs a look. The tests should pin down that the default-key reset gives NUM4, NUM6 and NUM5, and that custom bindings still come back after a restart.